The fragment swaps in ObserverDispatcher and the related activities are built with an unclear `a_2` class and cryptic single-letter calls. That makes it hard to see what the transaction does or whether it is committed correctly. It should use the standard, readable AndroidX FragmentTransaction API, with the same on-screen behaviour.

In the test-result branch, ObserverDispatcher currently constructs `androidx.fragment.app.a_2` directly from the activity's FragmentManager. It then calls `j(R.id.fragment_container, lorranorProfileFragment, null)` and `e(false)`. Going by the arguments, `j` probably acts as replace and `e(false)` as a normal, non-state-loss commit. Nobody reading the code can confirm that from the names, though. LorranorActivity and BelraroActivity follow the same pattern, so I'm changing them all together. Each should get its transaction from `fragmentManager.beginTransaction()` and call `replace` and `commit`.

LorranorActivity also calls `f()`, which likely maps to `setReorderingAllowed(true)`. That is the only place I keep it. Here I add nothing beyond replace and commit, so that this path's behaviour is unchanged. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because `e(false)` probably means state loss is not allowed. Any other `a_2` imports in the project still need a look. A test should check that after the observer fires, LorranorProfileFragment sits in `fragment_container` with its bundle arguments.